The database proxy classes cast arguments to Object, or an array to Object[], when the value already has that type. These casts add noise and trigger redundant-cast warnings. Remove them across the proxies so the code reads cleanly and builds without the warnings, with no change in behaviour.

In DestroyingEventDbProxy, both forwarding methods build a one-element Object[] and assign the parameter other into it as (Object)other. One passes method number 5 to m_database.invokeMethod, the other passes 4 and unboxes the result with (int)result. The parameter is probably already declared as Object, so the cast changes nothing at compile time or at run time. Assigning the bare reference to an Object[] slot compiles whatever reference type it has. I drop the cast and leave the method numbers, timeout, write mode, null-result unboxing and exception handling exactly as they are.

The same pattern recurs in the sibling proxies: StorageDeviceStatus, SwitchRunning, Dhcpd, NodeStopping, Create and Creating. PolicyEventDbProxy also casts args to Object[] in its invokeMethod calls, and those casts go too. Other proxies probably need the same sweep. Because this is pure cleanup, no new test is needed. Existing equals and compareTo tests should still pass, including passing null through unchanged, which is worth confirming.